Calling cancelMixVideo on a video ad provider does the opposite of what its name says. Instead of cancelling, it shows a draw video for the given ad code. Callers use it to dismiss a mixed video placement, so it should close the ad currently up for that placement on the screen and forget it, not open a new one.

The interface maps several caller-facing action names onto the provider's own show methods. The comment over them says each one is the provider action of the same kind. cancelMixVideo follows the same pattern, so today it calls showDrawVideo(activity, adCode). That is the bug. There is no provider action that cancels anything, so mapping it onto any show method would be wrong. I'll route it instead to the screen's ad controller, which is where the app's ad loader probably caches the placement. I'll get it through AdManager2.getInstance().getController(activity) and call closeByPlacement(activity, adCode, false). I still need to confirm that the false argument means close-and-forget rather than a softer hide. I also need to check how the method behaves when nothing is cached for that adCode; ideally it does nothing.

The comment has to change too, so it no longer claims every mapping, cancelMixVideo included, is a provider action. Implementations that override cancelMixVideo still need a look. A test should pin down that cancelMixVideo never calls showDrawVideo. It should also check that it closes only the matching placement on that activity's controller and leaves other placements alone.